The Italian message shown when region elements are invalid currently reads "dell''area", with a doubled apostrophe. Users in the Italian locale should see correct text, "dell'area", consistent with the other Italian messages, such as the neighbouring region messages.

In ChronosResourceBundle_it, the RGN_INVALID_ELEMENTS entry is the only one nearby with a doubled apostrophe. RGN_EMPTY_REGION_ELEMENTS ("L'area") and RGN_DELETE_BEFORE_ADD ("dell'area") use a single one. A doubled apostrophe is the MessageFormat escape for a literal quote. It only collapses to one if the string goes through MessageFormat. This message has no placeholder, unlike SUBNET_INVALID_ELEMENTS and DOMAIN_INVALID_ELEMENTS with their {0}, so it is probably shown as a plain string, and the user sees both apostrophes.

The simple fix is a single apostrophe, matching its neighbours. The risk runs the other way. If some caller does pass RGN_INVALID_ELEMENTS through MessageFormat, a lone apostrophe would open a quoted section and disappear from the output. So I still need to check how the key is read and shown before relying on this. The test should pin down that, in the Italian locale, the rendered message contains "dell'area" with exactly one apostrophe.